Across the app, calls to getSharedPreferences pass a bare 0 as the mode, for example for the "play", "FacebookPref" and "InvitePref" files in the my-games screen. A reader has to know that 0 means private mode, and some places already spell it Context.MODE_PRIVATE or MODE_PRIVATE, so the style is mixed. The mode should be written by its named constant everywhere. Behaviour must stay exactly the same: the same preference files, the same keys, and everything stored on existing installs must still read back as before.

In the my-games activity, preferences are opened in several places with a literal 0. In onCreate the "play" file supplies user_id and name. Later, "FacebookPref" supplies the cached FacebookPlayer JSON that refills the Facebook friend list. "InvitePref" is both written, after the latest-players request stores invitePlayer through an editor and commit, and read back to feed Utility.recentPlayersDataProcessor. The value 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency. Other screens already write MODE_PRIVATE for "play", and the magic number hides the intent.

I will replace each literal with Context.MODE_PRIVATE rather than the bare inherited MODE_PRIVATE. The qualified form reads the same inside an Activity, a service, or a helper that only holds a Context parameter, which suits the calls made through a passed-in context elsewhere. That keeps one spelling across files. The same swap goes into the login, main, Facebook-invite, invite-and-earn and Firebase token classes. The Firebase service did not import android.content.Context, so it needs that import. In this activity I still need to check that Context is imported, since MyGames.this is passed as a context but that alone does not prove the import exists. Any other files with the same pattern should probably get the same treatment. I will not touch the file names or keys, because renaming any of them would strand data already on devices.

No runtime behaviour should change, so a test only needs to pin down that equivalence. MODE_PRIVATE has to equal 0. A value written to InvitePref/invitePlayer or play/user_id before the update must still be returned by the new calls. A quick manual pass should also check that cached recent players and Facebook friends still load in the my-games flows.